The ads client passes contexts across the binder using its own wrapper type, not the standard GMS `IObjectWrapper`/`ObjectWrapper`, so the settings interface and the dynamite loaders probably don't line up with the other side. The settings proxy also sends null instead of the caller's string in `openWithContext`, and several settings calls have no proxy implementation. Both ends should use the standard wrapper and deliver every argument intact.

Today the `MobileAdsSettingsStub` handles transaction 5 by reading a strong binder, turning it into a `wrapping.RemoteObject` through `RemoteObject.Stub.asInterface`, and then reading a string. Transaction 6 reads the string first and then the binder. The loaders wrap their context with `RemoteObjectWrapper.wrap`. I am moving all of these to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, which is probably what the remote side expects. The `MobileAdsSettings` interface signatures must change to match, or the stub will not compile. Other places that still import the old wrapping package need a look.

In the stub I am swapping the type and nothing else. The read order of each case stays as it is, because the proxy writes `initialize` binder-first and `openWithContext` string-first. I am also fixing the proxy so it writes `str`, not null. A test should drive proxy calls through the stub and check that both the string and the same wrapped context arrive for cases 5 and 6.